When the Bluetooth key loses its link to the car, the control page's Bluetooth panel does not return to the connect bar. The key buttons stay visible even though the key is no longer connected. After a dropped link, the panel should show the connect bar again and hide the key controls, so the user is not pressing buttons that cannot reach the car.

Today the SDK reports a lost link in two places: connFiled, and onAuthChange with a status other than 1. Both call postConnect(CONNECT_DISCONNECTED, ...) right away, from inside the SDK callback. As the new comment says, the SDK fires these callbacks before it clears its own connected state. So a screen that receives the disconnect event and asks the SDK whether it is connected probably still gets "connected", and it keeps the key controls showing. I would rather not change each subscriber or guess at how the SDK works inside. Instead I'll post the event through a main-looper Handler so it goes out only after the callback has returned. Both loss paths then share one postDisconnected helper. The connected path stays immediate.

I keep a separate disconnectHandler, so this posting does not get mixed up with the connect or switch handlers. The test should open the home page, switch to the control tab, and open the Bluetooth panel. It then drops the link and checks that ll_bleConnect is visible and ll_bleControlLayout is gone. Last, it checks that the loop reconnects and authenticates. Because the event is now posted later, the assertions need to await it rather than assume it arrives at once.